When the client manager is built with a browser manager, the configured process-stats class is never loaded, so UID is never replaced with the real process id. The stats object is also thrown away, so nothing can query it later.

The no-argument constructor of ClientManage reads the STATS_CLASS property and loads that class by reflection. It builds an IProcessStats from the UID property and writes getPID() back into UID. The instance lives only in a local and is discarded. The constructor that takes an IBrowserManager does none of this; it only stores the manager. That is probably the path the real client uses, so UID is never replaced with a real pid.

I'll have the browser-manager constructor call this() first, then assign theBrowserMgr. That keeps the setup in one place instead of copying it. I'll keep the created object in the processClass field so later code can reach it. The local String currently named processClass would shadow that field, so I'll rename it to statsClass. I still need to check that the field is declared as an IProcessStats.

The edge cases keep their current handling. A missing STATS_CLASS skips the setup, and a missing UID only prints to stderr, which leaves the field null. A test should construct with a browser manager, STATS_CLASS set and a UID, then check that UID now holds the pid and the manager is stored.